The item-click handler on the ranking ("bang") detail list reads the activity's product list under its old name, `bangDataList`. The activity now holds that list under a different name, so the handler should read that field. Tapping a row should still open that product and still be tracked.

Today the listener checks that `activity.bangDataList` is non-null, non-empty, and that the position y lies in [0, size). If so, it builds a product deep link from the item's `product_id` and executes it through `UrlDispatcher`. The tracking calls run whatever the outcome. The activity now keeps its list in the `books` field, and the other click listeners are moving to the activity's new field and method names in the same way. So the only fix needed here is to point both the guard and the `get(y)` lookup at `books`.

I keep the same null, empty and out-of-range guard, so a bad tap still opens nothing but is still tracked. The comment that mentions `bangDataList` should be updated to say `books`. I still need to check that the elements of `books` still expose `product_id`. A test should show that tapping a valid index opens that product's URL. It should also show that a null list, an empty list, or an index outside the list opens nothing while tracking still fires.